The URL normalizer reads a scheme registry map into a local variable that is never used, and it does its prefix checks through a parser helper whose name has nothing to do with strings. Clean this up so the early-return checks read clearly and behave the same as before.

Right now the normalizer returns an empty string for null or empty input. It returns the URL unchanged if it starts with "encrypted://", if its US-locale lowercase form starts with "android.resource", or if URLUtil.isNetworkUrl accepts it. Before those checks it loads SchemeRegistry.ENTRIES into a local HashMap that nothing reads, so the load does no work here and the HashMap import exists only for it. The prefix tests call LongParser.startsWith. That is an odd place for a string helper and makes the intent hard to see. I'll use StringsKt.startsWith with the same arguments instead, keeping the false ignore-case flag. That keeps the exact semantics, and the lowercase comparison is still what makes the "android.resource" check case-insensitive.

One caveat: taking out the ENTRIES read could matter if the registry's class initialization had side effects that relied on this access. That probably isn't the case, but I should confirm it. A test should check that null and empty input give "", that "encrypted://" is matched case-sensitively, that a mixed-case "Android.Resource…" still passes through, and that http(s) URLs come back unchanged.